The settings list adapter builds the row of social "follow" icons and the store-redirect intent using generic names such as imageView, imageView2, imageView3, imageView4 and intent2. Nothing in the names says which view is Facebook, Twitter, Google Plus or YouTube, so anyone who edits the click handlers or the add order has to trace each one back to its setImageResource call. Bugs slip in easily that way. The wanted outcome is that each icon and intent is named for what it is, with the same look, order, padding and behaviour as today.

Right now the adapter builds the social row from four ImageViews named imageView through imageView4. Each gets WRAP_CONTENT layout params, its own padding and a drawable: follow_facebook, follow_twitter, follow_googleplus and follow_youtube. They are added to the LinearLayout in the order Google Plus, Facebook, Twitter, YouTube, which the nearby comment spells out. Each one then gets its own OnClickListener. Because the numbered names don't match the add order, imageView3 goes in first, and it's hard to tell which listener belongs to which network. Further down, the outdated-version branch opens the store page through a variable called intent2, which says nothing about what it does.

The problem is only readability. A name like imageView2 tells me nothing, so whenever I touch the Twitter handler I have to scroll up and check that imageView2 really is the Twitter drawable. I'll rename them facebookIcon, twitterIcon, googlePlusIcon and youtubeIcon, matched to the drawables they load, and rename intent2 to storeIntent since it opens the playstore_url. Other files are getting the same treatment, for example button/button2 in the verify dialog and responseCode1/responseMsg1 in the fetch tasks, so this adapter follows the same pattern.

I thought about pulling the four near-identical view setups into a helper that takes a drawable and padding. The code invites it, but that would change structure and not just names, and the padding values differ per icon (10,5,10,5; 10,5,0,5; 10,5,2,5; 10,5,10,5), so a helper would still need all four. I'm keeping this a pure rename so it's obviously behaviour-neutral and easy to review. Any refactor can come later.

The things to be careful about are preserving each padding tuple and drawable exactly, keeping the addView order (googlePlusIcon, facebookIcon, twitterIcon, youtubeIcon), and attaching each listener to the renamed variable that holds the same view as before. The listeners are anonymous inner classes, so any icon variable they capture has to be effectively final. The rename won't disturb the final or effectively-final rules. rowLabel and the existing textView reference stay as they are. In the store branch, the condition on RedeemCoinsActivity.displayMode and versionCode stays untouched, along with the comment tying it to the outdated-row drawing. Only the local intent's name changes, and its FLAG_ACTIVITY_NEW_TASK flag and startActivity call stay as they are.

Nothing outside this method refers to these locals, so no other code in this file should need to change. Still, I'll grep for any leftover imageView or intent2 references inside the method after renaming, so a stale name doesn't turn into a compile error or, worse, bind to some other variable with the same name in an outer scope.

A test only needs to confirm that behaviour hasn't moved. That means checking that the social row still shows four icons in the Google Plus, Facebook, Twitter, YouTube order, and that tapping each one still fires the intent for its own network, not a neighbour's. It should also check that an outdated row still opens the Play Store URL with the new-task flag. A successful compile plus a quick manual tap-through of each icon covers most of this, since the rename can't change logic if every reference is updated consistently.